The recommended-friend card on the profile page has several faults. Each card loads its avatar from the user's name and shows the avatar URL as the display name, so the head image fails to load and the name text looks like garbage. Releasing slots can also go wrong. The "last slot released" animation and its follow-up message depend on a counter that loses track if a slot is released twice. The follow-up message can also be sent when no handler is attached, which crashes. The card should show the right picture and name and clean up reliably.

In the user bar binding, `curFriend.userName` is passed to `userHeadView.loadImage`, and the name-length check, truncation and `nameText.setText` all use `curFriend.headUrl`. The two fields are simply swapped. I'll pass `headUrl` to the image loader and use `userName` for the `MAX_NAME_LENGTH` check, the "%s..." truncation and the plain fallback text. The `TextUtils.isEmpty` guard should protect `userName` now, since that is the string being measured and cut. The image load options and placeholder resource stay as they are.

`releaseSlot` sets `slotItems[slot] = -1` and then blindly decrements `remainingSlots`. If the same slot is released twice, or a slot that was never filled is released, the counter drops below the true number of occupied slots. The final animation then fires early, while items are still showing, or the counter goes negative. I could guard the decrement by checking whether the slot already held -1. Recounting the non -1 entries of `slotItems` after clearing is more robust, because it makes the array the single source of truth and the cost is trivial for a few slots. While any slot still holds an item, the released slot gets `viewHolder.dismissSlot(slot)`; otherwise the end animation runs.

The runnable posted after that animation calls `handler.sendMessage` unconditionally. The handler is probably optional or cleared when the host goes away, so I'll null-check it inside the runnable at the moment it runs, not when it is posted.

Tests should check three things. The avatar request gets the head URL and the name text shows the user name, with truncation plus "..." only when the name is longer than `MAX_NAME_LENGTH`. Releasing the same slot twice doesn't trigger the final animation while other slots are filled, and releasing the last filled slot does. A null handler no longer throws when the animation completes.